Across the DAO implementations, return statements cast the result of jdbcTemplate.query, and DataAccessUtils.uniqueResult, to a type the call already returns. These casts are noise, draw redundant-cast warnings and hide the real types. They should go, with no change in behaviour.

In DatosInteropDaoImpl, the reorder and search methods build a query through TableManager. They return jdbcTemplate.query with a RowNumResultSetExtractor<DatosInterop> built from rwMapPK, and wrap that result in a cast to List<TableRowDto<DatosInterop>>. Because the extractor is typed, the query overload that takes a ResultSetExtractor should already return that type, which makes the cast redundant. I should confirm that RowNumResultSetExtractor is declared as a ResultSetExtractor over List<TableRowDto<T>>. If it is raw or declared more widely, dropping the cast would break compilation.

The same cleanup applies to every DAO with this pattern, including the children queries that pass a key-alias array instead of tableRequestDto, and the uniqueResult cast in QuejasReclamacionesDaoImpl. I am not using @SuppressWarnings or changing the extractor, because the casts add nothing. A clean compile is the check here. Existing DAO tests should pass unchanged, since the SQL and the bound parameters stay the same.